VaultItem.hashCode combines field hashes through helpers from two unrelated places: a UI strings class and a separate util hashing class. Other models and UI states have the same mix, under different names for the same operations. A data model should not depend on a UI package for hashing. I want every hashCode to use one shared set of hashing helpers, with the hash values unchanged.

At present VaultItem.hashCode folds its fields with a multiplier of 31 in equals order. It calls Strings.combineHash for title, username, password, url and notes. It calls HashUtils.combineHashBoolean for favorite and HashUtils.combineHashLong for createdAt. A null categoryId adds 0, and Long.hashCode(updatedAt) is added at the end. The sibling classes do the same job through Strings.d, Strings.accumulateString, Strings.addHashCode, ComposeSupport, BooleanHashing, IntHashing and IntHashHelper. That is one accumulate step spread under many names, and the model package depends on vault.ui only for this.

I'll move everything to hashing.HashHelpers, using hashString, hashBoolean and hashLong. Int folding goes through HashCombiner.hashInt, because SettingsUiState already imports HashCombiner and Keyring already imports HashHelpers. I could keep a thin alias inside Strings, but that would keep the UI dependency, so I won't. The arguments and their nesting order stay exactly as they are. Only the callee changes, so each field still goes in at the same position with the same multiplier. I still need to confirm that HashHelpers uses the same (acc + value hash) * mult semantics as each helper it replaces, including how null strings are treated. Otherwise hashes shift and any persisted or cached hashes stop matching. I also need to update Category, KeySlot, CustomField, Keyring and the UI state classes, then remove the unused imports. A test should compare hash values before and after for fixed instances, including null categoryId, and check that equal objects still give equal hashes.